In WeatherMoreActivity, the action bar local variable is named `zactionBar`, and its declaration has a stray double space. Other places in the project are getting clearer names in the same sweep. This local should get a descriptive name so the setup code reads cleanly, with no change to what the user sees.

The code looks up the action bar with `this.findViewById(R.id.actionbar)` and stores it in `zactionBar`. It then uses that variable to set the back icon, the white text colour and the title. The title is today's date plus `weatherData.now.temperature_time`, joined by one space. It also sets a navigation click listener that calls `finish()`. The leading "z" carries no meaning I can find. I'll rename the variable to `actionBarView`, which matches its type `ActionBarView`, fix the double space, and drop the redundant `this.`.

The variable is local to this method, so every use sits in this block, and nothing outside the method has to change. Behaviour must stay identical: the same drawable, the same colour, the same title format, and the same finish-on-navigate. A test, if one exists, should still confirm that the title is the current date, a single space, then temperature_time, and that tapping the navigation icon closes the activity.